LoginActivity opens the change-location screen with a hard-coded request code, 11, and checks for the same bare number in onActivityResult. A comment has to remind readers that the two must match. This is fragile: one side can drift from the other, or from the home screen's own location request. Both sides should refer to one shared, named request code.

Today LoginActivity opens ChangeLocationActivity with request code 11 from two places: the location-error path and onLocationPermissionDenied. In onActivityResult it compares requestCode with the same literal 11. For that code, any result other than RESULT_OK finishes the login screen. Only a comment ties the launch sites to the check, so if either number changes, the login screen quietly stops handling the result. The home screen probably launches the same location picker with its own code. Rather than add a second private constant in LoginActivity, I reuse HomePageActivity.REQUEST_CHANGE_LOCATION and import HomePageActivity. That way the whole app has one name for "change location". I still need to check that this constant is public (for example a companion const) and that its value does not collide with any other request code LoginActivity handles in onActivityResult.

The behaviour must stay the same. Both launches and the check use the same constant, so RESULT_OK continues into the else branch and anything else still calls finish(). The stale "Request code 11" comment should probably be reworded, since the number no longer appears. A test should launch the flow through permission denial, return a non-OK result, and confirm the activity finishes. It should also confirm that returning RESULT_OK reaches the else branch instead of finishing.